Several places in the speedometer activities get a false value by parsing a null string as a boolean, with a comment explaining that the result is false. This is confusing to read and review. The boolean results should be written plainly, with the same behaviour as now.

In Speedometer_MapActivity, one helper loops over candidates and returns true on a match. When nothing matches, it falls through to returning Boolean.parseBoolean(null). The menu handler does the same for the menu_digital_analog item: it sets Speedometer_MainActivity.isDigitalMeterSelected to the result of that call before calling gotoMain(). Boolean.parseBoolean treats null as false, so each of these always yields false. Each needs a comment to say so, and a reader still has to stop and check. Speedometer_MainActivity has the same pattern at the end of a similar loop, so I am fixing it there too to stay consistent.

The fix is to write the literal false and drop the comments, which only explained the indirection. I considered keeping a named constant or a small helper, but a literal is the clearest option and changes nothing. Behaviour stays identical. A test should confirm that choosing the analog menu item leaves isDigitalMeterSelected false, and that the lookup still returns false when nothing matches.